The JSON generator in app.json2 depends on an app-level helper class (`app.helpers.ActivityHelper`) for argument checks and for iterating arrays and iterables. Elsewhere the helper's package is being consolidated, so the generator should stop depending on that UI helper entirely. It should rely only on the Google API client utilities it already uses, and serialization behaviour must stay exactly as it is.

Right now `serialize` calls `ActivityHelper.checkArgument` to reject NaN and infinite floats and doubles before writing them. It calls `ActivityHelper.iterableOf` to walk arrays and Iterables. The rest of the project is moving its `ActivityHelper` imports, from many different packages, onto a single `helper.ActivityHelper`. That leaves this import of `app.helpers.ActivityHelper` pointing at a package that probably won't keep the class. A JSON serializer also has no business depending on an activity helper. The file already imports `com.google.api.client.util.ClassInfo` and `Data`, so the natural replacements are `Preconditions.checkArgument` and `Types.iterableOf` from the same library. I'd rather use those than re-point the import at `helper.ActivityHelper`, which would keep the odd coupling.

The edge cases to keep are these. NaN and both infinities must still fail the argument check before anything is written, for Float and for the generic double path. Iteration must still handle primitive arrays as well as Iterables, while Maps and GenericData stay excluded by the existing condition. Array elements must keep the array's `wrap` value. A test should serialize a primitive int array, a List and an Object array, and should expect an IllegalArgumentException for Float.NaN and Double.POSITIVE_INFINITY. I still need to check that no other `ActivityHelper` calls remain in this file.